The held-item rendering path in the Over Ogre renderer's renderRecursively is hard to follow. It is not obvious when items are drawn at the hand bones, or why the buffer must end up back on the ogre texture. A short explanatory comment is wanted so future maintainers do not break it.

Right now renderRecursively checks whether the incoming renderType equals the render type built from the ogre's texture. When it does, it hands buffer, whTexture, the bone, stack, rtb, overlay, light, the re-render flag and the ogre to OgreRenderHelper.renderItemsInHands. The method name m_110458_ is unclear on its own. From the call alone a reader cannot tell that held items are drawn at the hand bones, or that the buffer is then switched back to the ogre texture. I infer the second point from the helper taking both buffer and rtb, and I need to confirm it in the helper's body before I write it down.

So I add one comment above the conditional. I am not restructuring the method or renaming anything, because the behaviour itself is fine and the gap is in explanation. Since only a comment changes, runtime behaviour stays the same and nothing needs a new test. At most a visual check that the ogre still shows its held items and keeps its own texture.